Tidy a few small spots in the portrait-capture activity that read awkwardly. These are a catch variable with an odd numbered name, a temporary that is returned right after being assigned, and a boolean check wrapped in a redundant ternary. Behaviour must stay exactly the same. The goal is simply code that is easier to read.

The camera-launch path catches IOException as e2 and logs e2.getMessage(). The name is unclear, since there is no other exception variable nearby that it needs to be told apart from. I'll rename it to plain e. The helper that creates the temp image file stores Uri.fromFile(image) in a local ret and then returns it, so I can return the expression directly. isSDCARDMounted compares the external storage state to MEDIA_MOUNTED and then does "? true : false". The equals call already yields the boolean, so the ternary goes.

None of this changes behaviour. The log tag and message, the ret = false on failure, and the URI returned are all identical. The mount check returns the same value in every case. There is no new edge case to cover and no callers to update. Existing behaviour tests, if any, should pass unchanged.